The payment-type handling in the obligatory-fields wizard page compares the selected payment type code against bare integers 0, 1 and 2. The same codes appear elsewhere in the wizard when transactions are built. Readers have to guess that 2 means credit payments, and a single mistyped number would silently pick the wrong payments-number list or skip the credit checks. The code should express these cases through the project's named payment-type values. Behaviour must not change. A misspelled local variable name in the payments-number dialog should also be corrected while this code is being touched.

Right now the click handler for the payments-number picker switches on getIntegerUserInfo(SELECTED_PAYMENT_TYPE_CODE) with cases 0, 1 and 2. These map to C.PaymentsNumber.NONE, REGULAR and CREDIT. The validation code compares selectedPaymentTypeCode == 2 twice: once to refuse credit when the currency index is 1, and once to enforce the minimum amount of 75. Nothing links those literals to their meaning except the array names, the popup method name and comments such as one saying "type 2". The transaction builders in the base wizard page are getting the same treatment, so the payment-term checks there will use C.Payments.REGULAR and C.Payments.CREDIT. This page should match so the two stay in agreement.

I'll use the C.Payments constants as the switch labels and in both validation conditions. Because they are case labels, they have to be compile-time int constants, which I still need to confirm in C. Their values have to be 0, 1 and 2 in the NONE/REGULAR/CREDIT order, or the mapping to the C.PaymentsNumber arrays changes. I'm leaving the currency index literal 1 and the 75 minimum as they are, since this work is about payment types only. I'll reword the comment so it names CREDIT. I'll also rename selctedItemsPaymentsNumber to selectedItemsPaymentsNumber at its declaration and at its one use in the listener.

Some things stay the same. An unknown code still leaves itemsPaymentsNumber null, as it does today. A test should check that each payment type code picks the matching payments-number array. It should also check that CREDIT is rejected with currency index 1 and with an amount below 75, and that the other types pass both of those checks.